When checkout's red packet picker is reopened with a packet already chosen, pressing the top-right confirm button without tapping anything should save that packet and return it. Today the preselected packet is highlighted, but confirming without a fresh tap does not return it as the choice.

In TelnoTixRedPacketsActivity the list setup works out selectedPosition from the packet checkout passed in. It hands that position to RedPacketAdapter2 so the row shows as selected. But selectedBonus, which the confirm handler probably reads, seems to be set only from the select listener callback, so it stays empty until the user taps a row. The cleanest fix is to fill selectedBonus from bonusList at selectedPosition right after the position is found, so the model matches what the adapter displays. I guard with a bounds check, position at least zero and below bonusList.size(), because the position can be negative when no packet matches. Making the confirm handler rediscover the position would duplicate logic.

The test belongs in CheckoutTest, after a packet is chosen and the total reads ¥49.00. It reopens the picker via ll_balance_bonus, clicks top_right_edit without tapping a row, and asserts the result code is RESULT_OK.